When the playback service shuts down, for example after the user swipes the app's task away, it runs extra logic that depends on which state the player is in. Shutdown should stop and free the player reliably in every state (idle, paused, playing or finished) without that fragile check.

Today onDestroy removes the pending mUpdateTimeTask callback. It then calls mp.stop() only when mp.isPlaying() is true, because stop is not allowed from the idle state that a finished or missing track leaves. After that it calls mp.release() and swaps in a new MediaPlayer, since the screens reach the shared player through the static field. The guarded stop adds nothing. release already stops playback and is allowed in every state, and a paused player skips the stop anyway and still gets released. isPlaying is also probably not allowed if the player ends up in an error state, so the guard itself adds risk.

I'll drop the guard and the stop, and rely on release. I'll keep the new idle instance and fold the reasoning into one comment. The onTaskRemoved comment says onDestroy "stops and releases" the player, so it should now say it only releases it. A test should destroy the service while the player is idle, paused, playing and completed. In each case it should confirm that no exception occurs, that sound stops, and that mp is then a fresh idle player.